The pre-configuration tests for mesh groups check two cases: a light that the mesh subscribes to a group, and an ID that is not a mesh node and fails. They never check a light whose address the app knows but that is out of reach. That light should come back as failed, not succeed, and a test should hold that behaviour in place.

Today the test in PreConfigMeshUtilsTest calls preUpdate with "group-1". It asserts that iot-light-4 lands in the succeeded list (result.get(0)) and iot-light-9 in the failed list (result.get(1)). It also asserts that the fake light's subscriptions contain 49153. The class comment names only two failure causes: a light that is not a node, and a group the cloud refuses. A known node that stops answering is the case most likely to slip into the success list by mistake, so I want it pinned down.

I am changing only the test, no production code. Right after the successful subscription, I note in a comment that the light is out of reach and call preUpdate("group-1") again with iot-light-4. The assert then expects iot-light-4 in result.get(1). I also update the class comment to list "out of reach" as a failure cause. How the light is made unreachable depends on the fake light and MeshNetwork helpers in this test. Whether a setup line is needed before the second call still needs a look.